The HttpRequest field that holds the HTTP verb (POST/GET/PUT) is named and accessed as a "content type". This misleads anyone reading or calling it, since it has nothing to do with the body's content type. The property should be exposed as the request method so callers can tell what they are setting.

Today HttpRequest keeps a ContentType field called contentType, with setContentType and getContentType. Callers use it as the verb. RequestService sets it to ContentType.POST under a comment about request method POST/GET/PUT. VolleyDispatcher passes getContentType() into toVolleyMethod to choose the Volley method. The name conflicts with what the value means and invites confusion with a real Content-Type header. I am renaming the field and its accessors to method, setMethod and getMethod. I am keeping the ContentType enum type as it is. Renaming the enum too would be cleaner, but it touches more files, and the enum may be used elsewhere, which I still need to check.

This is a behavior-neutral rename. The call sites in RequestService and VolleyDispatcher move to the new accessors in the same change. I still need to search the project for any remaining getContentType/setContentType callers on HttpRequest, including reflection or serialization that depends on the property name. A test should confirm that a request set to POST still reaches Volley as a POST.